On the language repair screen, if downloading the language file fails, the tip text gives no failure message. Tapping the tip then tries to send a file that was never downloaded. The screen should show a failure message, and a tap after a failed download should fetch the file again so the user can recover without leaving the screen.

Right now downloadLanguagePage calls upgrade() when handleResponse fires. In handleError it only clears mStarted, so the tip text stays on whatever it last said and the user sees no failure. The tip click handler runs only when mStarted is false, and it always calls upgrade(). That is fine after a transfer failure because the file exists. After a download failure there is nothing to send, so the tap does nothing useful. The handler has no way to tell which of the two failures happened.

I'll add a flag, mDownloaded, and set it in handleResponse before upgrade() is called. On a tap, if it is set I resend as before. If not, I set mStarted again, show the downloading string, and call downloadLanguagePage again. Setting mStarted first keeps back presses and repeat taps ignored while the retry runs. In handleError I'll set the tip to DialFailureMessages.getOtaFailureMessage(), which probably matches the wording the other repair screens use. A test should check that a tap after a failed download starts a new download, and that a tap after a successful download with a failed transfer only calls upgrade().